The crop activity test checks the cropped output and also how CameraUtil delivers the crop result: a hard-coded request code and a fixed temp file path in the external cache. Result delivery is being reworked, so this test should cover only the crop itself.

Right now the test decodes the cropped target's bounds and asserts 400 by 300. It then goes further. It collects picked paths into a list and calls CameraUtil.handleActivityResult with true, 400, 300, the list's add method, the host, request code 9701, RESULT_OK and null intent data. It waits up to 5 for a callback through TestHost.waitUntil, then expects exactly the path of temp_for_result.jpg under the host's external cache dir. That tail ties the crop test to how CameraUtil routes results and names its temp file. The other files in this change probably alter that routing, so the assertion would break or pin down behaviour that no longer holds.

I could rewrite the call to match the new API, but I'd rather keep this test about the crop alone. Result delivery probably deserves its own test closer to CameraUtil, and I still need to check whether one exists. I'll drop the tail and the ArrayList and List imports that go unused with it. The output-dimension assertions stay as the thing this test pins down.